Several screens carry odd, numbered public wrapper methods, such as getPresenter4 in UndertakeCreditorActivity, that only forward to createPresenter. They add noise, expose an oddly named second entry point, and keep otherwise-unused imports around. Remove them so that presenter creation has one clear path.

In UndertakeCreditorActivity, getPresenter4 is a public method that returns createPresenter() typed as the base Presenter. It adds no behavior, and the Presenter import exists only to support it. The same pattern appears elsewhere: ChoosableBidFragment has createPresenter2, and InvestmentDetailsActivity has getPresenter5. All of them are thin forwarders with meaningless numeric suffixes, so I'm removing them together rather than one at a time.

I'm deleting the wrappers instead of renaming them into something cleaner. A renamed public accessor would still duplicate what MvpActivity and MvpFragment presumably manage through createPresenter. Once the wrapper is gone, the com.lorsator.ui.base.Presenter import in this activity and in the fragment is unused, so it goes too. The main risk is a caller somewhere, such as a test, an adapter or reflection, that still calls these names. I still need to search the project for getPresenter4, createPresenter2 and getPresenter5. The real check is that the project compiles and each screen still gets its presenter through createPresenter.